Several screens switch to the My Page tab or open the coach-mark guide by passing bare integers such as selectTab(4) or a "mode" of 0 or 3. Nothing says what these numbers mean, and a reordered tab or mode would quietly send users to the wrong place. Every such call should refer to the intended destination by a readable name.

In SmartPlayerFragmentActivity's URL handlers, a link containing "mobile/myzone/mypage/index.ds" calls ((MainActivity) MainActivity.mContext).selectTab(4) and then finishes LctrListDetailActivity. The 4 is a tab index that only means something inside MainActivity. WebviewActivity repeats the same pattern, and other screens pass raw integers for coach-mark modes, SelectDialog types and BottomNavigationBar settings. My fix is a named constant on MainActivity, ID_BOX_MYPAGE, used at each call site. I prefer that to a new helper such as openMyPage(), because it keeps every call site the same shape and adds no behaviour.

The constant has to equal 4, or these calls will land on a different tab, so I need to check it against the tab-adding code in MainActivity. Both handlers in this file need the same edit, as do the two in WebviewActivity. A test can load a My Page URL in the player's web view and assert that MainActivity ends up on the My Page tab.